The activities cast their synthetic view references by hand, e.g. `toolbar as Toolbar` and `recyclerSchools as RecyclerView`, and they keep imports that exist only for those casts. The casts are noise and hide the real view types. The views should be used directly with their proper types, and behaviour must stay the same: the toolbar still acts as the action bar, and the school list still fills the recycler.

Right now SchoolsActivity passes `toolbar as Toolbar` to `setSupportActionBar` and sets the adapter through `(recyclerSchools as RecyclerView)`. The `android.support.v7.widget.Toolbar` import is there only for the first cast. The casts are needed because the layout-generated view references are typed as something looser than the actual widgets. This is probably because the toolbar and the list come in through `<include>` tags or generic view types. Once the layouts give these IDs their concrete types, which I still need to do and check in the layout XML, the synthetic properties come back as `Toolbar` and `RecyclerView`. Then the casts and the import can go. TipsActivity has the same toolbar cast and import, so I'll clean it up the same way. Any other activity that uses the shared toolbar needs a look too.

While I'm in `getSchoolList` I'll fold the one-use `url` local into the `Fuel.post` call. It's used once, and the request stays the same: same endpoint, same `type` to `get_schools` body. The JSON handling, the sort by `id` and the reveal animation don't change. I'd rather fix the types at the layout than add `findViewById` calls, because that keeps the synthetic access the code already relies on. The checks that matter are that the project builds without the casts and that both screens still show the toolbar with the back indicator. The school list should still load sorted by id.